The model accessors on the query models holders are named inconsistently. Some repeat the holder's own prefix and end in "ModelType", while others end in a bare "Model". This makes them hard to find and easy to misuse. I want one clear, uniform naming scheme for these accessors across the timeline header and graph search query classes, with every query's behaviour left exactly as it is.

Each query string constructor passes a model accessor from its models holder as the first argument to the TypedGraphQlQueryString super call. For UserTimelineQueryWithContext that accessor is FetchTimelineHeaderGraphQLModels.timelineHeaderUserFieldsWithContextModelType(). Its siblings follow the same pattern, such as timelineHeaderCommonFieldsModelType() and timelineCoverPhotoUriQueryModelType(). The graph search holder uses another style again, for example graphSearchQueryTopFiltersModel(). The holder name already says "timeline header", so repeating it in each accessor adds nothing. "ModelType" also differs from the graph search suffix for what is probably the same kind of value. I plan to rename the accessors to one get-prefixed, class-suffixed form and update every call site in the same step. I will not keep the old names as aliases, because two names for one thing is the problem I am fixing.

Only the accessor reference changes. The query name, query text, hash, persisted id, "node" root and variable array stay as they are. The sixteen-name order here differs from UserTimelineQuery's, and reordering it would break normalizeVariableName. Other callers of the old names still need a look. The test that reached into FetchNewLikesGraphQL should build its own query, so it depends on no one holder's accessors. It should pin that each variable lands under the key its name's position maps to.